The attribute collection code compares DOM node types against bare integers, 1 for elements and 2 for attributes. Those numbers say nothing about what is being checked, so readers have to look them up and it is easy to get one wrong. The checks should read clearly by naming the node types they test, and behaviour must stay exactly the same.

AttributeCollection checks getNodeType() in three places. When removing an attribute at a position, it only calls removeAttributeNode if the owning node is type 1. When adding, it raises an error through WDErreurManager if the node is not type 1. In getElementAt, it only wraps the entry through findAttribut if it is type 2. The numbers are the standard W3C DOM codes, so org.w3c.dom.Node already provides named constants for them: Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE. Using these is better than adding local constants, because they are the authoritative definitions, and Node is already the type of the variables being tested. The values are the same, so the logic does not change, including the null guards and the error path.

The same bare-number pattern shows up in NamespaceCollection and NoeudParcours, and similar magic numbers appear in the SOAP version and Allocator type codes. I'll clean those up at the same time so the code base stays consistent. No new test is needed beyond the existing ones. Removing an attribute from an element, rejecting an add on a non-element node, and reading attributes by index should all behave as before.